The score-table class and its members have names that say nothing about what they do. The class is `a_7`, its static field holding the state to return to from the tables view is also `a_7`, its insert method is `a`, and its row accessor is `a_2`. Callers in the game, the menu and the tests are hard to read as a result. These should get descriptive names, with no change in behaviour, and every caller and test updated to match.

The class keeps the score tables best first, each in its own record store. Besides openTables, it exposes three things. The static int `a_7` holds the state to return to when the tables view (state 2) is left. `a(t, values, name)` inserts a record and keeps the table. `a_2(t, row)` returns a row, or {0} for an empty row. I'm renaming only: the class becomes ScoreTables, the field `returnState`, the methods `insert` and `row`. Bodies and the private `tableValues`/`tableNames` fields stay as they are. `openTables` already has a readable name, so only its qualifier changes.

Because the class name changes, the file moves too. Every reference has to be updated, including Chase2D, Menu, GameMIDlet, and the RunTest, MenuTest and TablesTest suites. TablesTest reaches the private fields by reflection through the class literal, so those lookups must point at the new class. Their field names stay the same, so the string names still resolve. The existing tests already pin the behaviour: an empty row returns {0}, inserts keep the best first and cut the table to its length with names aligned, and returnState is 4 after opening the high scores from the main menu. They only need the new names and should pass unchanged otherwise.